The email template rendering code and the page rendering code cast a VelocityContext to Velocity's Context interface before passing it to helper methods. The casts add noise and an extra import for no gain. The cleanup should leave behavior unchanged.

In the email template's render path, after filling the root URL, the code calls contextFiller.fillURLs and contextFiller.fillDefaults with the local context cast to org.apache.velocity.context.Context. The call to fillRootURL just before them passes the same variable with no cast. That suggests the helpers accept it as it is, since VelocityContext implements Context. The cast is an upcast, so it probably does nothing and the import exists only for it. The same pattern appears in VelocityPage's skinManager.applySkin call, which I'm cleaning up at the same time.

I drop the casts and the now-unused Context import. I'm not changing the helper signatures. Before I do, I need to confirm that no overload of fillURLs, fillDefaults or applySkin takes VelocityContext specifically. If one did, removing the cast would change which method runs. If the code compiles and no overload is picked differently, behavior is identical. Existing rendering tests should still pass unchanged, and a test that renders an email template and checks that the URLs and defaults are filled would confirm it.